MainActivity's tests check that a picked clip fills in the conversion options. They do not check two user paths. One is tapping the thumbnail to preview the clip in the video player. The other is opening the privacy policy from the menu. Either could break without notice. Tests are wanted that pin both down.

The existing test opens MainActivity with a clip from TestMedia. It then asserts on the copy option's label and checks that btn_convert is enabled. It stops there, so nothing checks where a tap on thumb_container goes. I can extend that same test, since the clip is already loaded. I click the container and take the next started activity from the Robolectric shadow. I assert that its component class is VideoPlayer, which means importing it, and that its data path equals the clip's path. Comparing paths rather than whole URIs keeps the test valid whether the activity passes a file URI or some other form.

The policy menu needs its own test. I make a clip, open the activity with it through openWithFile and pickedByPicker so the menu is in its normal state, and click R.id.policy. The result should be an ACTION_VIEW intent. I check only that its data string ends with "/privacy-policy" and do not fix a host, so the test survives a change of domain.